The sprite size accessors have an unclear "2" suffix (getWidth2 and getHeight2), which makes every size-based calculation in the game harder to read. They should have the plain width and height names, and game behaviour must stay exactly the same.

Sprite defines getWidth2 and getHeight2 to report the current frame's size. For type 1 that size comes from the frames array, and otherwise the sheet is treated as a horizontal strip. SpriteSheet redefines both as final methods that return frameWidth and frameHeight. Asteroid uses them to keep spawn positions, and the x of respawn positions, inside the viewport: it picks a random x from viewport.left up to the viewport width minus the sprite width. Turret, Enemy, Boss, Bullet and GameScreen use them in the same kind of arithmetic. SpriteSheet's drawing clip uses them too.

I have to rename both classes together so that SpriteSheet still overrides Sprite. Otherwise calls made through a Sprite reference, such as the bullet that Enemy centres, would fall back to the strip-based size. Every caller has to be renamed as well. world.getWidth and viewport.getWidth belong to other types, so they are unaffected. I still need to check that nothing in the Sprite hierarchy already declares a getWidth or getHeight that would clash. A test should confirm that spawn ranges, edge clamping and bullet retirement bounds give the same results as before.